Two problems show up on the lucky draw and leaderboard screens. When the request fails, for example because the server cannot be reached, the loading dialog stays on screen for good. It cannot be cancelled, so the user is stuck and never learns what went wrong. The dialog should close and the failure reason should appear as a toast. Separately, in the upcoming draws list, a row that once showed a full draw keeps its "full" colour and loses its icon when scrolling reuses it for an open draw. Reused rows should always look right for the draw they show.

The Lucky screen's two fragments and the leaderboard activity each show a non-cancelable loader and dismiss it only from the success path. Their `onErrorResponse` bodies are empty, so a failed request leaves the dialog up and says nothing. In the upcoming fragment, an empty or null body also returns early, before the final `_telegramLoaderDialog(false)`, so the loader stays there too. The fix is to dismiss the loader in `onErrorResponse` and pass `_param2` to `SketchwareUtil.showMessage`. The early return for an empty body should close the loader and show the empty-state view, the same as an empty list does. I prefer this to making the dialog cancelable, because the user should be told why the screen is empty. I also want parse exceptions to switch to the empty state, or an empty list on the leaderboard, instead of leaving stale content.

The row problem sits in the upcoming adapter's `getView`. The full-slot branch sets `linear4` to 0xFF5DCEB2, writes "Slot Full" and hides `imageview3`. Nothing puts these back for a row that is not full, so a reused view carries them over. I will add an else branch that restores 0xFFFFC107 and makes the icon visible. Resetting there is enough, because the "joined" check runs afterwards and still overrides the label.

For the test, I don't want to rely on ListView recycling by itself during a scroll. Instead I will call the adapter's `getView` for position 0 (Weekend Lucky Draw, open) and pass in the rendered view of position 1 (Mini Coin Draw, which shows "Slot Full"). Then I will assert the background colour 0xFFFFC107 and that `imageview3` is VISIBLE.

For failures, the new test points the saved "url" preference at a port nothing listens on. It opens the Lucky screen and waits until both tabs exist and no shown dialog is still showing. Then it asserts the latest toast reads "Connection refused". After resetting the toasts, it opens the leaderboard from home and checks that its latest dialog closes with the same message. This covers both fragments together, since both of their loaders have to close before the first wait succeeds.